AdManager keeps the chosen native ad layout resource in a field and accessor pair named only "mode". That name hides what the value is, since both ad loaders inflate it as a layout. It should be named for what it holds so readers don't mistake it for an ad type or state flag.

Today InterstitialAdManager picks a layout resource id from AnimIds based on the current activity: amazemeMode, modeOne/modeTwo by counterI, or a width tier from counterJ. It stores that id through AdManager.setMode. NativeAdListener and PangleAdLoader then read getMode() and pass it straight to the layout inflater. The comment there even says "Set ad type", which misleads. I'll rename the field, getter and setter to nativeAdLayout, getNativeAdLayout and setNativeAdLayout, rename the setter's parameter to layoutId, and reword the comment. I'm keeping it a plain int rather than adding a wrapper type, because a rename is enough to clarify the meaning.

Every caller has to change together. That means both loaders, the width-tier branches, and the test that asserts modeOne after showBannerAd. Behaviour is unchanged, including the inclusive width bounds. The test should still check that the day-theme native layout is selected, now through getNativeAdLayout(). I'd also search for any other getMode or setMode users on AdManager.